Saying hi to another user should cost the same as sending a charm, since both are one action. Today the coin check before a say-hi and the price quoted in the say-hi confirmation dialog use a separate say-hi price rule. Users should be checked against the charm price and see the charm price quoted.

In the inbox conversation screen, handleSayHi compares the user's credits with getSpendCreditRules().getSayHi() before showing the confirm dialog or spending. SayHiConfirmDialogFragment formats its message from the same getSayHi value. The say-hi price should be the charm price, so both places have to read getSendCharm() instead. If only one changed, the gate and the quoted price could disagree. I am also dropping the say_hi field and getSayHi from SpendCreditRules, so no caller can keep reading a stale price. That means every other getSayHi caller in the project needs a look, or it won't compile. The video feed's say-hi path probably shares this check and also needs a look.

The condition stays a >= comparison, so credits exactly equal to the charm price still pass. A test should set credits at or above the charm price and tap say hi. It should then check that the confirmation dialog appears and that its message quotes the charm price, not a say-hi value. With no coins, the out-of-coin dialog should still appear.